LoginFactory and the other generated factories take their dependencies as providers of an unclearly named type, f.a.a, not as the standard javax.inject.Provider. Anything that wires these factories together, such as a component, a module or a test, has to produce that odd type. Standard providers cannot be passed straight in, and the signatures hide what the parameters are. LoginFactory's constructor and its create method should accept ordinary javax.inject.Provider instances for all seven dependencies. Login should still be built from the same Context, SharedPreferences, NIM, NetworkHandler, BeesAPI, UmbrellaAPI and SocialAPI as before.

LoginFactory implements dagger.internal.Factory<Login> and holds seven final provider fields: contextProvider, preferencesProvider, nimProvider, networkHandlerProvider, beesApiProvider, umbrellaApiProvider and socialApiProvider. Each field is typed as f.a.a<T>. The constructor only assigns them, and the static create method forwards all seven to the constructor. The constructor comment says a null provider is not rejected at construction and only causes a NullPointerException later, inside get(). That get() probably asks each provider for its value and builds a Login from them, but I want to confirm its body before relying on that.

The problem is the parameter type. What f.a.a is supposed to be is unclear from its name. Every caller of create has to hand over that exact type, even though the natural thing to pass in a Dagger graph is a javax.inject.Provider. I would expect other factories to go in as arguments, and Dagger factories are probably javax.inject.Provider implementations themselves. If so, the mismatch pushes adapters or casts into whatever builds the graph. Using the standard type makes the contract obvious and lets any provider plug in.

I could keep f.a.a and add overloads of the constructor and create that take javax.inject.Provider. That would leave two parallel entry points, one of them still opaque, in every factory. I could also wrap standard providers in an adapter at the call sites, but that spreads the oddity outward instead of removing it. Changing the declared type of the fields, the constructor parameters and the create parameters is smaller and leaves one clear signature. I will write the type fully qualified as javax.inject.Provider, as the rest of this class already does for android.content.Context and the annotations. That avoids touching the imports and clashes with no Provider-named type that might already be imported somewhere.

The behaviour should not move. The @NotNull annotations on the constructor parameters stay as they are. The constructor still only stores what it is given. The order of the seven parameters in both the constructor and create stays the same, so positional callers keep lining up. The deferred failure on a null provider described in the comment is unchanged, because nothing new happens at construction. If get() calls .get() on each field, that call resolves to the same method name on javax.inject.Provider, so its body should need no edit. I will still compile to be sure.

This cannot be done in one file alone. The same substitution belongs in the sibling factories: RegisterViewModelFactory, LoginViewModelFactory, SkillViewModelFactory, PopularUserViewModelFactory, SpanFactory, PermissionSpFactory and NotificationHelperFactory. Whatever component or module calls these create methods needs checking to confirm that it now passes javax.inject.Provider values. Any class that implements f.a.a and is handed to these factories needs a look too. If it is not also a javax.inject.Provider, it will stop compiling at those call sites. Once nothing refers to f.a.a any more, it may be removable, but that needs a search first.

A test should build LoginFactory through create using seven plain javax.inject.Provider instances, for example lambdas that return known stubs. It should then call get() and check that the resulting Login is built from exactly those values. It is worth asserting that each provider is actually consulted when get() runs. That pins down that the new parameter type is wired through to construction and not only to the field declarations. Similar short tests for the single-provider factories would cover the rest cheaply.